An `img` with `scaleType="fitCenter"` currently renders like `centerCrop`, so the picture fills the box and gets cropped. It should behave the way fitCenter usually does: scale the whole image to fit inside the box, keep its aspect ratio, and centre it, leaving blank space where the proportions differ.

The attribute parsing in `Image` sends both "fitCenter" and "scaleFill" to 5, the same value as "centerCrop". Even the comment on `scaleType` leaves out 2, so fitCenter has no code of its own. Unrecognised values stay at 3 (fitXY). I'll give "fitCenter" the value 2 and leave "scaleFill" on 5. That way only the misnamed mode changes, and anyone using scaleFill keeps the crop behaviour. I'll also add 2 to the comment's list. I still need to check that the drawing code, probably in `DrawUtils`, actually handles 2 as a fit-and-centre case. If it has no branch for 2, I'll add one rather than let the value fall through.

The test should draw the image into a bitmap under native graphics, using a 40×20 PNG in a 100×100 box. The pixel near the top at the horizontal middle must be transparent, showing letterboxing. The pixel at the centre must be painted.